The splash loading routine no longer builds because its calls into the branding repository, the branding result, the block-state reader and the server-challenge result use names and shapes those types no longer expose. The splash should build again and behave exactly as before. That means the same sequence of branding fetch, locale application, block check, Ready state, warm-up and challenge. Without it, the app cannot start, so nothing past the splash can run.

Today `loadSplashStateCoroutine` calls `launchFetch(forceRetry = false)`. It reads branding through getter calls like `getLocaleCopy()` and `getLogoUrlCopy()`, and it reaches the block reason through `blockStateReader.blockReason.value`. It tests `challengeResult.blocked`. The types it talks to have since moved on. The fetch flag is now named `forceRefresh`. The branding copies are exposed as properties. The block-state reader is itself the observable, so its `value` is the reason. The challenge result reports `shouldBlock`. I'm updating each call site to the current API rather than adding shims on the other types, since shims would keep two spellings alive for the same thing.

The control flow must stay as it is. A fetch exception still yields null branding, so Ready may carry all-null fields. The block check still happens after the fetch, so a block raised by that fetch wins over Ready. The second check after the 1500 ms delay and the second `warmUp` keep their place. The same rename of the block-state access probably applies in `initializeAppCoroutine`, and the kids dashboard's `launchFetch` call probably needs a look too. Tests should pin down four outcomes. A successful fetch gives Ready with background, logo and welcome text in that order. A failed fetch gives Ready with nulls. A block reason present after the fetch gives `PanelSecurityBlocked` with its message. A challenge that reports it should block gives `ServerChallengeBlocked` with its message.